The settings, mine and policy-and-agreement screens each open the user agreement and privacy policy at different hardcoded web addresses. Users can land on different documents depending on which entry they tap. Every entry point should open the same, single agreed pair of documents.

Right now SettingsFragment passes literal URLs to navigateToWebView for rlUserAgreement and rlPrivacyPolicy. MineFragment uses different literal URLs for rlPolicy and rlAgreement, and PolicyAndAgreementFragment puts yet another pair into the bundle's "url" key. That gives three copies that have already drifted apart. The cause is plain duplication, so the fix is one shared definition. I'll have every screen use Urls.PRIVACY_POLICY_URL and Urls.USER_AGREEMENT_URL from the network package. Adding a string resource per screen would still leave room for drift, and the network package is probably where endpoint constants already live.

In this file that means importing Urls and swapping both literals. The titles stay as the getString(R.string.user_agreement) and getString(R.string.privacy_policy) values. MineFragment and PolicyAndAgreementFragment need the same swap. A Robolectric test should tap each entry and assert that the webview's title and lastLoadedUrl match the shared constants, so that every screen is shown to agree.